Fetching a fault log through hidumper can throw a NullPointerException when the shell command produces no output, for example on a timeout. Fetching should not crash. When no output comes back, the method should return null, the same as its other failure cases.

The method builds a hidumper command for the Faultlogger entry and sends it with sendSyncShellCommand using a 5000 ms timeout. It then calls content.contains(DEVICE_INFO) right away. If the client returns null, probably on a timeout or a dropped connection (I should confirm what sendSyncShellCommand returns in those cases), that call throws instead of failing quietly. The method already returns null when the device is unusable and when neither marker matches, so callers must already handle null. Returning null for missing output fits that contract. Throwing or returning an empty string would change what callers see.

I'll add an early return right after the command call. I'll skip the warn log here, since "format not matches" would be misleading. I'll also update the closing comment to list this case. A test should mock the client to return null and check that the method returns null without throwing. It should also check that output with a marker still formats as before.